Several tests repeat the same three steps to give a city a quick key in the city list: take the current list, select the city, then issue the keys command with the key number. This copy-paste clutters the tests and makes them harder to read and keep in sync. The step should be written once in the shared test helper.

In ClimateControlTest, and also in ForecastTest, assigning quick key 2 or 3 (or 1) to a city is spelled out inline. The test casts Phone.current() to List, calls setSelectedIndex with Phone.indexOf for the city, then calls Phone.command with Phone.text("KEYS_CMD") plus a space and the digit. Phone already has small helpers like select and indexOf, so the natural fix is to add one beside them that takes a city name and a key number and does those three steps. I prefer that to a local helper in each test class, since at least two test classes need it. In the first ClimateControlTest case I can also fold the earlier list variable into a direct Phone.select((List) Phone.current(), ...) call.

One thing to be careful about: after the keys command, the test still reads images from the list. So it must fetch Phone.current() again after the helper returns, not reuse a list taken before. The helper has to build the command string exactly as before, so the key digit comes after one space. The existing assertions on selectedCities and the icons stay the same and pin down that behaviour does not change.